On the coupon creation screens, typing a number too long for an int (for example a very long amount, quantity, discount or period) crashes the app. These inputs should instead be rejected like any other out-of-range value, with the usual error toast for that field.

Each validator, such as `onFirstHidden` in `CreateBasisNewFragment`, the quantity check in `CreateUseNewFragment` and the period check in `CreateValidPeriodNewFragment`, calls `Integer.parseInt` on the raw field text. An overlong number throws `NumberFormatException`. Nothing catches it, so the app crashes before the range check that follows can show its toast. I could wrap each call site in its own try/catch, or parse as a long and narrow it. Both would scatter the same handling across many fields.

A static helper in `BaseFragment` that returns `Integer.MAX_VALUE` on failure is simpler. Every field shown has an upper bound (100, 365, or `price` for the type-0 cash fee) that MAX_VALUE exceeds, so the existing check and toast fire unchanged. An overlong negative number, or any other unparseable text, also becomes MAX_VALUE and is still rejected. Empty fields still go to the resource defaults through `Integer.parseInt`, and I leave those calls alone. A rejected field keeps MAX_VALUE written, which fits the documented "fields set before a failure stay written." The javadoc in `CreateBasisNewFragment` needs updating. Any other user-input `parseInt` calls probably need the same swap.

Tests should check two things. An 11-digit entry must make the validator return false with the matching toast. Ordinary in-range values must parse exactly as before.